Callbacks and composable blocks across the app return the unit value through an unclearly named holder, `fu3.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what these blocks return. They should return the standard unit value directly, consistently across all such classes.

Today `wi.g` picks the privacy-policy or terms label, draws it through `cn3.b`, and returns `fu3.a`. Many sibling classes end the same way: the `n71` invokers, the `p71` semantics and draw blocks, and the `d81`/`e81` restart and content blocks. The value is only the "nothing" result these Kotlin-style function interfaces expect, so it is probably Kotlin's `Unit`. I can't confirm that from this file alone, and the name says nothing about it. Returning `kotlin.Unit.INSTANCE` makes the intent plain. It also keeps callers that compare against or cast to `Unit` working, assuming `fu3.a` really is that instance. I still need to check how `fu3` is defined.

In this file I only import `kotlin.Unit` and swap the return value. The label choice and the drawing call stay the same. The same swap goes into every class that returns `fu3.a`, which includes several besides this one. Once nothing references `fu3`, I check whether it can be deleted. A test should check that invoking `wi` still draws the right label and returns `Unit.INSTANCE`.